SectionPage is out of step with the rest of the section UI code and needs to be made consistent with it. It wraps bus streams through a free-standing view-binding helper when the other section classes call binding as an extension on the stream itself. It also reaches several properties through Java-style getter calls (isPageboxUsed, isEnabled) and touches the template area's width directly. The aim is to bring SectionPage into line with the Kotlin-style APIs its neighbours use, so it compiles and reads consistently, while the behaviour of every subscription and check stays exactly the same.

SectionPage subscribes to four streams in onAttachedToWindow: the user's itemEventBus and muteBus, the section's own itemEventBus, and Section.sectionEventsBus.events(). Each is tied to the view's lifetime by passing the stream and the view into a top-level bindToView function. Nearby code already uses the receiver form. SectionViewAdapter, for example, calls bindToActivity on the stream and then subscribe. So the plan is to write each of the four as stream.bindToView(this). Everything downstream of the binding stays as it is: the FetchEndedFilter filter, observeOnMainThread, the Saved-event filter on the exact section, and the subscribe bodies.

The other call sites need similar adjustment. The pagebox check in the activation path currently calls group.isPageboxUsed(). The two logging checks call isEnabled() on FlipLog.main and on layouts. All three become property reads, which probably means those members are now Kotlin properties. If so, keeping the parentheses would try to invoke a Boolean and fail to compile. In canUseImageRightLayout the opposite applies: area.width becomes area.getWidth(). That suggests SectionPageTemplate.Area now exposes width through a plain accessor function rather than a property. I still need to look at how Area declares it, because in Kotlin the two forms are not interchangeable.

I could leave the old free function in place and call it from here. That would keep SectionPage stuck on a helper the rest of the package is moving away from. Converting the call sites is the more consistent path. Conditions must stay exactly as they are. Pagebox display is still tracked on every activation where nowActive is true and the group uses a pagebox, even with tracking off. The "Too many items" warning still fires only when itemViewHolders.size reaches template.getNumberOfItems() and the log is enabled. The debug score overlay still needs both a debugPaint and layouts enabled. The image-right rule still requires a non-null item, a FeedItemCardView, full width, more than one item, an unnumbered section and the IMAGE_RIGHT layout.

For tests, the main risk is the bindings. Attaching the page should deliver ItemHiddenEvent and UNMUTED_SOURCE handling. Detaching it should stop delivery. A fetch-ended event should still refresh the title only once it reaches the main thread. A Saved event for a different section should be ignored. A quick check that canUseImageRightLayout returns false when the area width is below 1 would cover the accessor change.